On the Personal page, the password-lock switch goes wrong after the lock is set or removed. The handler for that event always shows the switch as off, and it leaves the old click action in place. The switch's picture and what a tap does should both match whether a password is currently stored. That way the user always sees the real lock state and gets the right next step.

Right now, PasswordHandler's case 6002 is commented as "password lock turned off". It only swaps PERSONAL_SWITCH's background to privacy_switch_off. It keeps whatever click listener onCreateView attached. So when 6002 fires after the lock changes, the image can say off while the password is still set. And a tap may still run the old action, for example the protect flow, when there is no password left to protect.

Instead of trusting the message to mean "off", I read the stored "perword" value from PreferenceStore, with "" as the default. An empty value means off. From that one fact I set both the background (off or on) and the listener: SetPasswordClickListener when off, PasswordProtectClickListener when on. This makes 6002 cover both setting and removing the lock. Any sender of 6002 that assumed "off" only probably still works, but it needs a check.

A test should set or clear "perword", send 6002, and check both the drawable and which flow a tap starts.